The heart screens' callback and listener classes start many methods by copying the activity field into a local of the same name before using it. This shadowing is redundant noise that hides which object is used. The methods should read the field directly, with behaviour unchanged.

In HeartNotesCallbacks, onResult, onDone and onConfirm each begin by declaring a local HeartActivity named activity, set from this.activity. That local shadows the field and adds nothing. The field is presumably assigned once at construction, so the copy and the field always hold the same reference. Deleting the local lets every later use resolve to the field, and the behaviour stays the same. The Objects.requireNonNull(activity) checks stay where they are and now check the field. onConfirm still passes the activity into DeleteHeartRecordTask through dataLoader.execute.

I apply the same cleanup to the sibling classes: TimeSetListener, the two show listeners, HeartTrackerClickListener and HeartTrackerCallbacks. In the switch-based classes, the first case declares the local and later cases reassign it. Those must all go together, or a later case would assign to the field instead of a declared local. I should still confirm that each field is final or at least not reassigned between the copy and its use. There is no new behaviour to test. A compile check is enough, and existing flows (notes result reload, delete confirm, time and date pickers) should behave as before.